The forgot-password link on the phone login screen opens the reset-password page through an unclear router handle, `a_2.d().a(...)`, that is hard to read and maintain. I want it to navigate through the ARouter API directly, matching the navigation style used elsewhere in the app.

Right now `PhoneLoginView` imports `p3.a_2`, and the `forgotPassword` click listener calls `a_2.d().a("/login/resetPassword").navigation()`. It is unclear what `a_2`, `d()` and `a()` mean. From how they are used, `d()` is probably the router singleton and `a(path)` probably builds a postcard for the path. The same pattern shows up in the market, news, community and home views, so I am replacing it everywhere at once rather than adding a wrapper around the unclear handle. A wrapper would only hide the problem.

Here the replacement is `ARouter.getInstance().build("/login/resetPassword").navigation()`, with the `com.alibaba.android.arouter.launcher.ARouter` import taking the place of `p3.a_2`. The route string and the argument-free `navigation()` call stay the same, so behaviour should not change. I still need to check whether `p3.a_2` is used anywhere else in this module. A check worth keeping is that tapping forgot-password still opens the screen registered at `/login/resetPassword`.